When a prototype (macro) is built from chosen inputs, a constant value that depends on no other object is left out of what counts as buildable from those inputs. A figure object built on such a constant then cannot be reached either. Constants need no inputs, so they and everything built on them should count as buildable.

The buildable method in CPrototype starts with the inputs and repeatedly adds any figure object whose parents, found by parentsOf against the figure and the inputs, are all already found. It also requires the parent list to be non-empty. That non-empty check exists so that free objects such as a free point are not pulled in without being inputs. It also shuts out a CValeurDynamique holding a plain number, because it has no parents. Anything computed from that constant is then shut out as well.

I am keeping the non-empty guard and exempting CValeurDynamique from it. Dropping the guard altogether would let free points and other free objects slip into the prototype. For an element with no parents, found.containsAll on an empty list is true, so a constant value always qualifies. The Javadoc needs a note saying that a constant counts. A test should build a prototype whose final object uses a constant value together with an input. It should check that both the constant and the final object are buildable, and that a free point outside the inputs still is not.